In the sex selection screen, the grayscale images for the man and woman options are stored in variables named manGrayDrawable and womanGrayDrawable. These values are bitmaps, not drawables, and they are passed to setImageBitmap. The misleading names make the code harder to read. The names should match what the values are, with no change in behaviour. This is part of a wider Kotlin tidy-up across the fragments.

In SexSelectFragment, ImageUtils.view2Bitmap takes a snapshot of each image view. ImageUtils.toGray then turns each snapshot into a grayscale version, and the code stores the two results as manGrayDrawable and womanGrayDrawable. Every use of them goes through setImageBitmap: once for the initial state, and again in each click listener to gray out the option that was not chosen. So the values are clearly bitmaps, and calling them "Drawable" suggests a type they do not have. A reader could easily pass one to setImageDrawable by mistake.

The fix is a plain rename to manGrayBitmap and womanGrayBitmap, applied to every reference: the declarations, the initial setImageBitmap calls, and the uses inside both listeners. I am not changing the listener logic, the setImageResource calls for R.drawable.nan and R.drawable.nv, mSex, or how the dialog is created. I considered turning the bitmaps into BitmapDrawable objects so the old names would fit, but that changes behaviour for no benefit. Renaming is the honest, smallest change.

Since this is a local rename, nothing outside the fragment refers to these names. The compiler will flag any reference I miss. A test does not need much. Selecting man should show the colour man image and the gray woman image, with mSex set to 1. Selecting woman should do the reverse, with mSex set to 2.